The packages search form needs test coverage for this flow. A user adds a second room in the traveler picker, then taps a recent search that was made for a single room. The search that follows should use that recent search's one room and its travelers, with no leftover extra room. This guards against a stale multi-room selection leaking into the new search.

PackageJobsTest already drives the packages flow. It runs searchHotels, reads the saved params from PackageDB, and opens the activity to work with the searchPresenter. Nothing yet checks what happens when a recent search is applied after the room picker has been changed. It is a plausible spot for a bug: the form could keep the two-room state and only overwrite the destination and dates. I'm adding a test, not touching production code, because the goal is to pin the behaviour down.

The test first runs one search so there is a recent entry. It then opens multiRoomSelectionCardTextView and taps addRoomLabel. The check that roomsSelectionContainer has 2 children proves the room really was added. Next it taps doneButton, waits for recentSearchWidgetContainer to fill, and taps its first child. Waiting for the destination to start with "Bangkok" confirms the recent search has loaded. After tapping the search button, it waits until the PackageDB params are a new object, comparing by reference. Finally it asserts multiRoomAdults has size 1 and adults equals 2. The 2 is probably the first search's traveler count, which still needs a look.